In the group admin screen, the order index field accepts any string of digits, so a very long number passes validation even though it cannot be stored as an integer. Such values should be rejected with the same field error as non-digit input, before the save goes ahead.

Today the validation only checks the order index against the pattern ".*\\D.*", which catches any non-digit character and nothing more. A string like "99999999999" contains only digits, so it passes, and whatever later turns the text into an int probably throws or misbehaves. I want the overflow case folded into the existing branch, so it sets hasErrors, points origin at orderIndexInput and shows the same error the digit-only rule uses. Being too large is the same kind of mistake from the user's point of view.

Rather than comparing string lengths or a hand-written range, I'll add a small helper that tries Integer.parseInt and catches NumberFormatException. That matches int limits exactly. An empty field must still count as valid, since the regex never rejected it, so the helper returns true for empty text. Tests should cover an empty field, a number at the int limit, a digit string one past it, and a clearly oversized one.